Building a stack stops early or behaves wrongly: the inline and crossline loops quit as soon as a flag named modified is set, so the stack is not fully processed. The loops should end only on a real abort of the operation, so that complete stacks get written.

The outer inline loop in Action_CreateStack runs currentInline from inlineMin through inlineMax + radius. The extra radius inlines let shiftCells write the last rows, and the final pass writes inlineMax. The inner loop walks crosslines up to crosslineMax. Both loops end early when modified is true. That name suggests a "something changed" flag, not a cancel signal. If it is set during processing, probably when a cell is written, both loops stop after the first change, and the trailing rows that the radius overrun exists for never get written.

The fix is to key both loop conditions on an aborted flag, so only a real cancel stops the sweep. Renaming modified does not work, because modified probably still carries meaning elsewhere in the class. I still need to check where modified is set and read, then declare aborted, reset it at the start of the run, and set it from the listener or cancel path. A test should check that an uncancelled run visits every inline from inlineMin through inlineMax + radius. It should also check that setting the abort flag ends the crossline loop and the inline loop.